The login screen and its callers pass around bare numbers: the "state" extra is 1 or 3, and the result is 1 or 0. This is hard to read and easy to get wrong. I want named values everywhere, with no change to what callers see.

LoginToGpsRootActivity finishes with setResult(1) when the user is already logged in. It finishes with setResult(0) on the STATE_EXIT_IMMEDIATLY path when the user is not logged in. LoginFragment and CreateAccountFragment also finish with setResult(1) after they succeed. On the calling side, LiveTrackingListFragment, NavigationFragment and BaseRidesListFragment put the literals 1 and 3 into the "state" extra, even though the activity already switches on named state constants such as STATE_LOGIN.

The fix is to use the framework's own codes. Activity.RESULT_FIRST_USER is 1 and RESULT_CANCELED is 0, so the values callers receive do not change, and the comments that say "result 1" and "result 0" stay true. I prefer this to adding our own result constants. Each file that uses these codes needs an android.app.Activity import.

For the callers, I'll use STATE_LOGIN and a create-account state constant in place of 1 and 3. That constant must equal the 3 that callers pass today. I still need to check that it exists and matches; if it does not exist yet, I need to add it to the activity. Unknown states still fall through to showCreateAccountState().

A test should check two things. First, that each result path still returns 1 or 0. Second, that each button still opens the intended screen.